Many test classes repeat the same setup by hand: they clear the in-memory store and host, set the current user, org and sometimes user name on the request context, and each defines its own private helper to save an entity record. These copies have already drifted apart. I want one shared place for this setup so every test starts from the same clean state.

Right now YfxmxxDeleteOpTest's setUp calls Store.clear() and Host.clear(), then sets user 1 and org 100 on RequestContext.getOrCreate(). It also defines a static put that builds an object with Meta.newObject, sets "id", applies the key/value pairs and returns Store.save(o). The other tests have their own copies, and they differ. Some also set a user name. Some only set "id" when it is not 0. The license test's version returns void. I am moving all of this into kd.taxc.rdesd.Fixture: a reset(userId, orgId), an overload that also takes a user name, and a static put that each test imports statically.

For the shared put I keep the id != 0 guard, since YfApportionRatioBusinessTest and GxDraftDeleteOpTest rely on it. Callers that pass real ids get the same result either way. Returning the saved DynamicObject also suits the caller whose copy returned void. One open point is whether the two-argument reset leaves the user name from an earlier test on the context; I still need to check how RequestContext is reset. For this class, I delete the local put and drop the RequestContext, DynamicObject and Meta imports that only setUp and put used. The existing assertions should pass unchanged, which shows the shared setup matches the old one.